When the page asks for an engagement a second time, the monitoring call does not keep the visitor and session it was given the first time. A second request should send the visitor ID and session ID from the first answer back to the chat server and get the same ones in return. Otherwise one household's repeated requests look like separate visitors, and engagement continuity is lost across calls.

The current test calls Monitoring.INSTANCE.getEngagement once for the "household-1" identity with entry points "myvm" and "help". It waits for the first answer and checks the campaign ID "3100" and engagement ID "4200" from offerEngagement. For identity it only checks that getSessionId and getVisitorId are not null. Nothing checks what happens on a later call. That fits the bug: the monitoring path probably fetches a fresh visitor and session on every call, instead of remembering the first pair and sending it back.

The fix belongs in the monitoring code, which is in other files. The first answer's visitor ID and session ID have to be stored per app or identity. Each later getEngagement request should include them so the server can recognise the visitor and return the same pair. The monitoring code should keep whatever the server returns rather than blindly holding the old values. I still need to check the chat server stub used by these tests. It should echo back a visitor and session it receives, and mint new ones only when none come in. Without that, the test cannot tell a remembered pair from a fresh one.

The test should make the same call twice. Before starting the second call it waits until the answer count equals the call number, so the two calls do not overlap and the answers arrive in order. It then keeps the campaign and engagement checks on the first answer. It also asserts that the second answer's visitor ID and session ID equal the first's. Both answers are cast to PageEngagementParams, so an error code in the list fails the test loudly.